In the market home list, a shop row with no goods sometimes shows the goods of a different shop. This happens when a recycled row that previously held goods is reused. Also, the "+N" count and "查看更多" labels on the overflow tile render far larger than intended, noticeably on high-density screens. Empty shops should show an empty grid, and the labels should appear at their intended small size.

In the adapter's getView, the goods grid on the recycled holder is only cleared with removeAllViews when the new row's goodsList is non-null and non-empty. A converted view that last showed a shop with goods therefore keeps those item views when it is rebound to a shop whose goodsList is null or empty. That is the stale-goods bug. Moving the clear out of the condition so it runs on every bind fixes it without an else branch. The loop then only adds views. I'll update the nearby comment so it says the grid is cleared on every bind.

The text size problem is a unit mismatch. DensityUtil.dpToPx already converts 8dp into pixels, but the one-argument setTextSize treats its value as sp. The pixel count gets scaled a second time, so the text grows with screen density. I could pass 8f as sp directly, but that would follow the user's font scale and differ from the dp-based intent. Passing TypedValue.COMPLEX_UNIT_PX with the dpToPx result keeps the value exactly as computed, and it needs the TypedValue import. Both countText and moreText need this. A test should bind a shop with goods, then rebind the same holder to a shop with an empty or null list and assert the grid has zero children. It should also check that the label textSize equals the dpToPx value.